After the WebSocket service is stopped, it keeps reconnecting on its own. Each dropped connection starts a new one, and a failed connect attempt retries immediately in a tight loop. Once the service is destroyed, reconnection should stop, and a connect failure should not cause endless instant retries.

Today the onClose callback calls initWebSocket unconditionally. In onDestroy, disconnecting mConnection fires onClose, and that opens a fresh connection from a service that is already gone. The catch for WebSocketException also calls initWebSocket straight away. A persistent failure therefore recurses with no delay, which can spin or overflow the stack. I'll add a destroyed field, set it at the top of onDestroy before the disconnect, and have onClose reconnect only when it is still false. In the catch I'll just log and stop retrying. A backoff would be nicer, but that is more than this fix needs.

Edge cases: onClose probably arrives asynchronously after onDestroy, so the flag must be set before disconnect is called. Normal drops while the service is alive should still reconnect. A test should pin down that destroying the service leads to no further connect attempts, that a live drop still reconnects, and that a thrown WebSocketException does not trigger a retry.